The body-info fragment, where a technician records car body defects and problem photos, calls its local database store and its runtime-permission helper through unreadable one- and two-letter names. One overloaded call might list records, fetch one by key or write one back, and only the arguments tell them apart. That makes the fragment hard to review and easy to break, and it does not match the descriptive API the rest of the app is moving to. I want it to use the libraries' real, descriptive names while behaving exactly as it does today.

Today the fragment keeps two stores, typed as `a_2`: `infoCache` for the defect summary and `imageCache` for per-photo records. Both are opened through `a_2.a(...)` with names prefixed by `MainActivity.userAlias`, and both open only when the fragment is added. After that, `a(...)` does three different jobs. With a class it lists every row. With a key string and a class it fetches one row. With a bean and a string it writes a row back. The camera check is just as unclear: a `RxPermissions` instance calls `.b(...)` with the CAMERA and READ_PHONE_STATE permissions, then `.a(...)` with a `CameraPermissionConsumer`. None of these names says what happens.

The store is the kjframe `KJDB` class, and another fragment already uses it under that name, though still through short method names rather than `create`, `findAll`, `findAllByWhere`, `update` and `save`. So I will move this fragment onto the same vocabulary rather than wrap the unclear calls in local helpers. A wrapper would only hide the problem and leave this file out of step with its neighbours. For permissions, the descriptive pair is `request(...)` followed by `subscribe(...)`, which states what the chain does.

The risky part is overload mapping, since one name covers several operations. In `buildImageInfoList` and in the next-step handler, the single-class calls become `findAll`. In `decrementProblemCounts`, the key-and-class read becomes `findById("1", ...)` and the bean-and-string write becomes `update(classificationBean, "1")`. I must keep each argument exactly as it is, including the bare `"1"` passed to `update`. The store names, including the `_imag` suffix, and the `false` flag passed to `create` must also stay the same, or users would quietly lose their saved defect data. The `isAdded()` guard around opening the stores stays untouched.

Some edge cases should keep behaving as they do now. `findById` can probably return null if the summary row was never written, and the code then dereferences it. `Integer.parseInt` still throws on a non-numeric count. `buildImageInfoList` still walks the listed image records and pairs each with an encoded photo file name built from its 1-based position. The permission consumer still gets the one-element `cameraResults` array, so it can write its result back. I am changing names only, not control flow.

This work spans more than one file. `AddOrderSelectService` resets the same `CarBodyInfoClassification` store and needs the same `KJDB` treatment. It also has click streams that should read as `RxView.clicks`. `AddOrderFragment` reads and writes preferences through `c.b`, `c.c` and `c.a`, which map to `PreferenceHelper` reads and writes. `CustomerGroupFragment` needs `create`, `findAll`, `findAllByWhere`, and `OkHttpUtils.getInstance().cancelTag`. Other screens probably use these calls as well, so I still need to search the project for remaining `a_2` imports and short method names before I call this done.

A test should pin down the store round trip. It should seed a summary bean under id 1 and one image record with flags set. It then runs the decrement and checks that each flagged category count drops by exactly one while unflagged counts stay the same. It should also check that the next-step handler builds a bean whose summary list equals what `findAll` returns. On the permission side, the test should confirm that both CAMERA and READ_PHONE_STATE are requested and that the consumer receives the result.